Image loading currently goes through several differently named entry points. ViewUtil uses ImageRequest.Builder.create(...).withDefaultDrawable(...), while other places use forPicture or forUrl. Callers should all go through one consistent loading API on ImageLoader.ImageRequest, so image handling is uniform and easier to maintain.

In the two ViewUtil row-building methods, when the image view is shown, the code calls ImageRequest.Builder.create(iView, title).withDefaultDrawable(drawable).start() in one place and passes drawableOrUrl to withDefaultDrawable in the other. Other code, such as HashtagUtil, is moving to ImageLoader.ImageRequest.load(view, source) with placeholder(...). ViewUtil should follow that pattern rather than keep the old builder. In both spots I call ImageLoader.ImageRequest.load(iView, title).placeholder(...).start(). The arguments stay the same, and I keep start() as the terminal call here. HashtagUtil ends with load() instead, so I still need to check that start() exists on the new request type.

What still needs a look is whether placeholder accepts the same argument types that withDefaultDrawable did, in particular whatever drawableOrUrl holds. It is probably a resource id or a URL string. If placeholder only takes a drawable resource, the URL case would quietly stop working. Any remaining users of ImageRequest.Builder across the project need to be migrated the same way. A test should confirm that the placeholder appears while the title image loads, and that the divider and listener behaviour around these calls does not change.